Three tests in the goods test class open the buy-now options dialog the same way. Each taps the buy-now button on the goods detail page, waits for the attributes dialog to appear, and waits for it to show the price "￥89.00". These three steps are copied into the buy-now-to-fill-order test, the details-reload test and the guest-buying test. If the dialog's price or the way it opens changes, every copy has to be edited. The tests should reach the dialog in one shared way so that each test reads as what it actually checks.

Three tests in this class (buyNowOpensFillOrderWithTheNewCartLine, detailsReloadAfterTheOrderScreenKeepOnePagerAndComments and guestBuyingNowIsSentToLoginWithoutACartRequest) repeat the same opening. Each clicks R.id.tv_to_buy on a GoodsDetailsActivity, gets the CommodityAttrsDialog view through shown(), and then awaits the tv_price text "￥89.00". After that they go separate ways. One asserts btn_left is GONE. All three click btn_right, and then two expect FillOrderActivity while the third expects HelloActivity. The copying is the only problem, and the same kind of cleanup is going on in the wallet, order and home test classes.

I'll pull the three steps into a helper called buyNow(detail) that returns the dialog view. It goes next to the existing detail(...) helper and follows its style: a short doc comment and the same test utilities. The price is tied to goods 1 because every current caller opens detail(1, 0), so the doc comment should say "goods 1" rather than pretend the helper works for any goods. I considered taking the expected price as a parameter. I decided against it because no caller needs a different price, and a parameter would only add noise. I'm making the helper static so it depends on no instance state. It only uses the same click, shown and await utilities the tests already call, and those are probably static on the base class, but I need to check that they resolve from a static context before relying on it.

Behaviour doesn't change. Each test still waits for the price before touching the buttons. The guest test still clicks buy-now without logging in, and the helper doesn't assume a login. No new test is needed. The three existing tests must keep passing, which confirms the helper returns the same dialog view the inline code did.